Across the menu and both fragments, the storage and SD card pages are picked by bare numbers, 0 and 1, passed to openDir and setCurrentRoot. A reader has to guess which number means which page, and a swapped number is easy to miss. The root argument should name the page it refers to.

In MenuView, after an edit action, the current page is reloaded with openDir(getCurrentStorageDir(), 0) or openDir(getCurrentSdcardDir(), 1), depending on getViewPagerIndex(). After a paste, both pages are reloaded the same way. FragmentStorage and FragmentSDCard pass 0 and 1 to setCurrentRoot and to every openDir call, and they rely on comments to explain the numbers. The meaning lives only in those comments and in convention. I'll give FileController two named constants, STORAGE_TYPE for storage and SDCARD_TYPE for the SD card, and use them at every call site. Their values have to stay 0 and 1 so nothing changes at runtime.

I am keeping the int parameter rather than moving to an enum. An enum would change the signatures of openDir and setCurrentRoot and whatever inside FileController compares the root, which is more than this cleanup needs. The getViewPagerIndex() == 0 check compares a pager index, not a root type, so it stays as it is. The comments in the fragments that still say "Root 0" and "Root 1" probably need rewording. A test should confirm that the constants equal 0 and 1 and that each page still reloads its own directory after an edit and after a paste.